The order-flow tests in OrderJobsTest are brittle around screen navigation. Several tests repeat the same pattern: wait until any activity has been started, then build the next one. That waits for whatever comes first, not for the screen the test expects. The address test also stops at checking that the add-address screen opens with the right "where" extra. It never saves an address or checks that the order screen and the placed order pick it up. The navigation waits should target the expected screen, and the address flow should be covered end to end.

Today `next(from, type)` takes the next started intent from the shadow at once. It asserts that the class name matches, then builds and sets up that activity. Because the app starts activities asynchronously, most callers put an `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it. That wait only proves that some activity was started. If a different intent is queued first, the equality assertion fails for the wrong reason. One payment test goes further: it skips `next` and reads `getIntExtra("stauts", 0)` straight off the raw intent, with its own wait.

I want `next` to own the wait. It should idle until the peeked intent is non-null and its component class name equals `type.getName()`, and only then consume and build it. Callers can then drop their separate waits. The payment-by-password test can use `next(order, MyOrder_Activity.class)` and read the extra from the built activity's `getIntent()`. That also checks that the target really is the order list. The idle helper probably throws a checked exception, so `next` has to declare `throws Exception`. I still need to confirm that each calling test method already declares it.

One limit remains. `peekNextStartedActivity` only looks at the head of the queue. If an unrelated intent sits in front, the wait times out instead of skipping it. I accept that for now, because a timeout naming the expected screen is clearer than a mismatched assertion.

The add-address test needs a different shape. It has to keep the original intent so it can hand the result back, which `next` alone does not allow. So in that test I take the intent with `getNextStartedActivity`, check `where == 3`, and build `IncreaseAddress_Activity` from it. I then save an address for "王五" through the existing `saveAddress` helper, which I still need to check accepts the activity and a name. After that I wait for result code 100 and feed the result back with `receiveResult(add, 100, resultIntent)`. The order screen should then show "收货人：王五". Once the order is submitted, the stored order's `address` should start with "王五".

The tests should pin down that navigation targets the named screen and that the payment redirect carries status 2. The address test should cover the full round trip: the where-code, the result code 100, the consignee text shown on the order screen, and the address stored with the order. The existing failure path through Alipay, which waits for the "支付失败" toast, stays as it is after the new checks.